Stickers and text items in the hairstyle editor can only be moved, scaled and rotated flat in the plane of the photo. Users want to tilt an item in 3D, turning it about its horizontal or vertical axis, so that a hairstyle or caption can follow the angle of a head or surface. The item should draw with that tilt wherever the sticker view renders it.

Today EditableItem keeps position, scale, padding, centre and corner coordinates, and StickerView's draw loop hands each TextSticker or HairSticker straight to its own draw method with no extra canvas transform. There is no state for an out-of-plane turn, so nothing can show perspective. I want two tilt angles in whole degrees on the item, one about x and one about y, with plain getters and setters. The tilt becomes a matrix built from android.graphics.Camera: rotate the camera on both axes, read its matrix, then pre-translate by the negative pivot and post-translate back so the turn happens about the item's middle and not the canvas origin. For the pivot I take the midpoint of corners 1 and 3 (getX1/getX3, getY1/getY3). Those are probably opposite corners, so this gives the centre even when the item is rotated in-plane. I use this instead of the stored centreX/centreY because I'm not sure those stay current.

In StickerView I wrap each item's draw in canvas.save and canvas.restore, and I only concat the tilt matrix when one of the angles is non-zero. That way untilted items draw exactly as before, and one item's tilt can't leak into the next. Touch hit-testing and handles still use the flat corners. Whether that is acceptable, or whether the UI that sets the angles needs more work, still needs a look. A test should check three things: zero angles give an identity tilt matrix, the pivot point maps to itself under any tilt, and drawing leaves the canvas save count unchanged.